The speech recognizer's surface view should build on a toolchain without lambda or method-reference support, as other classes in the project are moving to. Its draw loop should also survive the holder returning no surface, skipping that frame instead of throwing.

Today the view starts its draw thread by passing the method reference this::drawFrames to a new Thread named "SpeechRecognizerSurfaceView". Each pass of the drawFrames loop locks a canvas only when a renderer is set and holder.getSurface().isValid() holds. That method reference needs Java 8 language support. The map task manager is dropping its lambda ThreadFactory for an anonymous class, so main code probably has to compile without that support. I will use an anonymous Runnable whose run() calls drawFrames(), keeping the same thread name and start logic. The early return when drawThread is already set stays as it is.

The second problem is the surface check. It calls isValid() straight on the result of getSurface(). If the holder has no surface yet, which may happen under a test runner or before creation, the draw thread dies with a NullPointerException. I will read the surface into a local, require it to be non-null and valid, and lock the canvas only then. Otherwise canvas stays null and the loop goes on, as it already does for an invalid surface. A test should start drawing with a renderer set while no surface exists and check that the thread neither throws nor calls onDrawFrame.